In the chat message binding code, the long-press and swipe-to-reply handlers read the message text and audio URL through extra local copies that only repeat existing variables. This makes the code noisier than it needs to be. The handlers should use the original variables directly, with identical behaviour.

Today the bind code makes `contentCopy` and `audioUrlCopy` from `content` and `audioUrl` just before setting up `h.longPressRunnable`. The runnable passes them to `showReactionDialog`, and the touch handler passes `contentCopy` to `startReply` when a swipe ends with `getTranslationX()` over 100. Copies like these are only needed when the original local is reassigned, because a lambda can capture only effectively final locals. Other parts of the codebase are getting the same cleanup: the title and description copies in the upload flow, the download-manager alias in the main screen, and a redundant cast in the feed adapter.

My plan is to drop the two copies and capture `content` and `audioUrl` directly. The risk is compilation. If either variable is assigned more than once earlier in the bind method, for example through a fallback or a trim, the lambdas stop compiling. So I still need to check the declarations before this point. `imageUrl`, `docId`, `sId` and `sName` are already captured directly, so they need no change. Runtime behaviour should not change. A test should confirm two things: a long press on a resting, pressed row opens the reaction dialog with the message's text and audio URL, and a swipe past 100 still starts a reply quoting the same text.